Several activities alias the activity to a local value (`ctx`, `activityRef`) purely so lambdas and local functions can reach it. The aliases add noise and make readers wonder whether a different object is meant. The node-window helpers also use misleading local names: a list of node ids called `perIds` and a JSON string called `size`. There are small syntax oddities too, such as doubled parentheses around a dispatcher. I want this tidied so the code reads plainly and names say what they hold. Runtime behaviour must stay exactly the same.

Today the activity's `onCreate` update check sets `val ctx = this` before starting a `Thread`. It then uses `ctx.packageManager` and `ctx.packageName` in the thread, and `ctx.isFinishing`, `ctx.isDestroyed` and `DownloadManager.Builder(ctx)` inside the posted block. The same pattern appears in the bottom-navigation listener, `startV2Ray`, `restartV2Ray` and `emitToWeb`. The device-name editor in `WebViewActivity` does the same with `activityRef`. None of these aliases does anything. The lambdas are plain `Runnable` and SAM-converted listener lambdas with no receiver of their own, so a bare `this` inside them already means the enclosing activity. A local `fun` like `saveDeviceName` also resolves `this` to the enclosing class. Dropping the alias gives the same object.

I could keep the aliases and just rename them consistently. That still suggests something special is being captured when nothing is. Making them weak references would be a real behaviour change, and that is not what this is about. Removing them and using the implicit receiver is the simplest form that matches the existing semantics.

The main trap is receiver scoping, so I check each spot. In the update check, `DownloadManager.Builder(this).run { ... }` evaluates `this` as the argument before `run` switches the receiver to the builder. The builder calls inside (`apkUrl`, `apkName`, `smallIcon`) keep resolving against the builder as they do now. The `Intent(this, WebViewActivity::class.java).apply { ... }` calls have the same shape: `this` is read before `apply`. `return@post` still targets the `handler.post` label, and `isFinishing`/`isDestroyed` resolve to the activity. In `restartV2Ray`, `startV2Ray()` is a member call on the same instance, so removing `ctx.` changes nothing. In `emitToWeb`, `gson` is the activity's own field. In `WebViewActivity`, `userConfig` inside the local function and inside the listener must still be the activity's field. I need to confirm no local or parameter named `userConfig` shadows it there.

Alongside that, in the JavaScript interface's node-list method and in `autoChoose`, I rename `perIds` to `nodeIds` and `size` to `windowJson`. The first holds node ids. The second is the raw JSON returned by `Lanledor.getWindow`, which is then parsed into a `Map<String, Int>`. Each rename must touch every use within its block. The `gson.fromJson` calls need to take the renamed string, and the "dis" argument and the type tokens stay as they are. The redundant parentheses in `withContext((Dispatchers.IO))` in the report coroutine go too. That is a purely syntactic cleanup.

Lifetime is unchanged. The lambdas captured the activity through `ctx` before and capture it through `this` afterward, so nothing is retained longer or shorter. The thread still reads the version code with the same API-level branch, falls back to "-1", and posts back through `handler`.

No new tests are really needed beyond a clean compile, but a few checks would pin the behaviour down. The update flow should still skip showing the downloader when the activity is finishing or destroyed. Both bottom-nav items should still start `WebViewActivity` with the reorder flag, and the device item should still carry the username extra. Saving an empty device name should still show the empty-name toast. A changed name should persist and restart a running service after the delay. `getNodes`-style filtering and `autoChoose` should return the same JSON for a stubbed window map. `emitToWeb` should still produce the same script string.